The string and view helpers live under more than one package, and the same idea goes by different names. The login screen imports one copy and calls isNotEmpty, while other screens use hasText, isEnabled or isValid for the same checks. Screens should share one helper object, and its method names should say exactly what they test, such as null-or-empty text. Then a reader can tell from a call which check it makes, and new code has a single place to look.

Today LoginFragment imports ViewUtils from app.utils and calls isNotEmpty in three places. It decides whether a saved email or mobile exists in hasSavedLogin. It picks the identifier in getLoginIdentifier, preferring the email. It gates the "continue with" button text on the chosen loginOption. The shared utils.ViewUtils object takes a nullable CharSequence in isNotNullOrEmpty, so it covers the null saved values these calls can get. Its name also says outright that null counts as empty, which isNotEmpty left implicit. I am only moving to the shared object and renaming calls. I am not adding wrappers under the old names, because keeping aliases would leave the vocabulary just as split as it is now.

For this fragment the change is mechanical. Email still takes precedence over mobile, and the loginOption!! after the check stays justified because the guard has already ruled out null. Other call sites move the same way: isValid becomes isValidId, isEnabled becomes isTrue, and hasText becomes isNotNullOrEmpty. isTrue also accepts 1, and isValidId treats positive numbers and non-empty text as valid. I should confirm those match what the old helpers returned at each site. A test should check that hasSavedLogin is false when both values are null or empty, and that getLoginIdentifier returns the email whenever the email is non-empty.